The task that loads a city's stored air report and its callback interface have generic names, WeatherLoadTask and CityCallback. Those names suggest a full weather load or a general city listener. That misleads anyone reading the weather manager or its tests. Both should be renamed so the names say what they do, which is load the stored air report for a city. Behaviour and signatures stay the same.

The task class extends StoppableThread. Its constructor takes a listener, a Context and a city code, and the class comment says it loads weather information for the given city. The callback's own Javadoc already describes it as the result of loading a city's stored air report, and the task imports AirQualityDb. The names WeatherLoadTask and CityCallback are too broad for that. They also sit oddly next to AirReportTask and WeatherRefreshTask in the same task package. I'm renaming the classes to AirReportLoadTask and AirReportLoadCallback rather than adding aliases or wrappers. A pure rename keeps one name per concept, and the onSuccess(WeatherReport, String) contract does not change. I'm updating the callback's Javadoc reference to the new task name. The task's own class comment still says "weather information", and I may want to tighten it while I'm there.

Every reference has to follow. In WeatherManagerImpl that means the import and the locator field's type. In the provider test it means the imports and the anonymous callback passed to the task's constructor. I still need to search the project for any other users of the old names, such as other tests, manager code or reflection-free wiring. Nothing should behave differently, so the existing provider test is the check. It builds the task with an anonymous callback and captures the report in onSuccess, and it should still compile and capture the same report. No new assertions are needed.